The SMS phone-number update screen still uses naming that breaks the project's Java conventions. There is a snake_case method for the password-reset step, local variables carry leading underscores, and the dialog key-listener parameter has a generated-looking placeholder name. This makes the class harder to read and out of step with the rest of the login and sign-up code, which is being cleaned up in the same way. The names should follow standard camelCase and say what they hold. Behaviour, screen names sent for analytics, and validation messages must not change.

Right now the activity has a private method `reset_password()`, which is step 3 for every type other than 1. The click handler's `default` branch of its type switch calls it. In `getScreenName()` the intent extras are read into `_typeId` and `_stepNo`, and those feed the `"LIN0%d%d"` format. The input check keeps the confirmation text in `_passwordConfirm`. The back-key listener on the access dialog takes its `DialogInterface` as `arg0`. None of these names is wrong in what it does. They just don't match the camelCase style the rest of the code uses, and SignUpActivity and LoginSelectActivity are getting the same treatment (`str_pw` becomes `password`, `btnSingup` becomes `btnSignUp`).

I'll rename the method to `resetPassword()` and update its single call site in the `default` branch. The screen-name locals become `screenTypeId` and `screenStepNo`. I'm prefixing them rather than using plain `typeId`/`stepNo` because the activity already has a `stepNo` field, which the validation code compares with `stepNo == 1`. A local with the same name would shadow it and make `getScreenName()` confusing to read. The confirmation local becomes `passwordConfirm`, which sits naturally beside the `password` field, and `arg0` becomes `dialog`. Since `reset_password` is private, nothing outside this class can call it. I should still grep the project for any reflection or string reference to it, though that seems unlikely.

The edge cases are really just ones to keep steady. The format string, the `Locale.US`, and the default value of 1 for both extras stay exactly as they are, so analytics screen names don't shift. The order of the checks and the toast messages (`enter_password`, `passwords_do_not_match`) are untouched. The `equals` comparison keeps the same operands, so a confirmation that differs only by whitespace is still rejected. Renaming the `onKey` parameter has no effect on overriding, because Java matches overrides by signature and not by parameter names.

Tests should pin down that `getScreenName()` still returns `LIN0` followed by the type and step numbers for a given intent. They should also check that mismatched passwords still show the mismatch toast, and that a non-type-1 flow at step 3 still reaches the reset request with the connecting dialog. A clean compile covers the remaining renames.